The controller's order-printing and transaction-details methods, like the receipt printer's print and the daily totals load, still declare the older Operation return type. They should return OperationResult instead, so the stubs present one consistent contract that callers and the jobs filling them in can build on.

Today printOrder and fetchTransactionDetails in PosTransactionController only throw UnsupportedOperationException, saying the behaviour comes with their job. Their only real content is the signature. That signature promises an Operation of ReceiptPrint.OrderPrint and an Operation of TransactionDetailsQuery.Result. The receipt printer's print and PosTotalsRepository.load make the same kind of promise. I am moving all of these to OperationResult together, so one signature does not end up disagreeing with the others. The project is probably settling on that type for these calls.

The bodies stay exactly as they are: the same exceptions with the same messages, and the same parameters, including the four string arguments of fetchTransactionDetails. Only the return type changes. I keep the generic arguments as they are, so callers still get the same payload types.

Before finishing, I need to check every caller of these methods. Any code that stores or chains the old Operation type has to be updated as well, or it will stop compiling. A test can only pin down that calling either method still throws UnsupportedOperationException with its current message.